The core module's data model has moved on, and the admin service for REST triggers no longer fits it. The export models for entities, processes, REST triggers and validation rules now come from core. A trigger's link to a validation rule is now kept by the rule's name, not by a reference to the rule entity. Modification timestamps are now OffsetDateTime instead of Date. The service needs to build and behave as before against this model: importing triggers with their validation rules, updating triggers while detecting basic-data changes, and searching triggers by process.

Right now the REST trigger service imports its export types (EntityExport, ProcessExport, TriggerRestExport, ValidationRuleExport) from admin feature packages, but those types now live in the core exports package. The imports have to point there. The service implements Resource<TriggerRestExport>, so it has to use the same TriggerRestExport type that the rest of the resource machinery uses. The event handler and validation rule services switch their export imports to the core exports package in the same way, so all three stay on the same types.

The bigger change is in the import path that restores validation rule links. Today, when a rule is found, the code looks for an existing TriggerValidationRuleEntity by calling getValidationRule().getId() and comparing that id with the looked-up rule's id. It then calls setValidationRule with the entity. The link no longer holds the entity, only a name. So the existing link is matched with getValidationRuleName() against validationRuleEntity.getName(), and both the update branch and the create-new branch store the name through setValidationRuleName. I keep looking the rule up first, as the code already does. That way a link is only written for a rule that really exists, and the name I store is the one the rule actually carries. I don't copy it straight from the import payload. TriggerValidationRuleService does the same thing on its request path, so both paths write links the same way.

One edge case needs thought. Matching by name is only sound if names are unique among validation rules. I believe they are, because the export and import already resolve rules by name, but that needs a check. Two links to the same rule with different types also need care. The existing filter matches on the rule alone, not on the type, so the first link found is reused and its type is overwritten. That behaviour is unchanged; only the key changes from id to name.

In the update path, the service keeps the modification timestamp from before the flush and compares it afterwards to decide whether basic data changed. getModifiedOn() now returns OffsetDateTime, so the local variable changes type. java.util.Date is probably still used elsewhere in the file, so I leave its import alone and add OffsetDateTime. I still need to check how the comparison below is written. OffsetDateTime.equals also compares the offset, so a value read back with a different offset could look like a change when the instant is the same. isEqual may be the right call there.

The search specification filters by process with TriggerBase_.process. In the new model the process association is apparently reached through the concrete entity's metamodel. So I use TriggerRestEntity_.process and still join to BaseEntity_.id. TriggerEventHandlerService makes the same switch to TriggerEventHandlerEntity_. I assume the generated metamodel for TriggerRestEntity exposes process; compiling will confirm it.

Tests should pin down the following:
- Importing a REST trigger that references an existing validation rule creates a link that carries the rule's name and the requested type.
- Re-importing updates that link rather than adding a second one.
- A reference to a missing rule writes no link.
- Searching with a processId returns only the triggers of that process.
- An update that changes only instances or links does not mark basic data as changed.
- An update that changes a mapped field does mark it.